Track comments are being wired into the app: loading a track's comment pages and posting comments or replies. The comment author model cannot serve this yet. Its private fields are tagged with an annotation that the app's Gson-based networking does not recognise, so the server's avatar_url, is_vip and is_pro values would never reach the object. Authors on comments should come back with their avatar and VIP and pro flags filled in, so comment lists show who wrote what.

TrackCommentAuthor keeps its JSON names on an annotation called lj4. The name is unclear, and Gson does not honour it. The name field is public and has no annotation, so it maps by name. The three private fields avatarUrl, isVip and isPro would only bind through the serialized names, and Retrofit's GsonConverterFactory would leave them at their defaults. The fix is to use Gson's own SerializedName with the same strings. The new TrackComment data class already uses that annotation for parent_id and position_seconds, so the approach stays consistent. I keep the field names and the snake_case keys exactly as they are.

The class also reaches into WorkUtils for its hashCode and toString helpers. That is probably an odd dependency for a plain data model. I move it to ModelSupport, which has to provide hashString, hashBoolean and startBuilder with the same behaviour, and I need to check that it does. hashCode keeps the fixed 0 id seed, multiplies by 31 and adds Boolean.hashCode of isPro last. toString keeps its "TrackCommentAuthor(id=0, ..." form, so equal authors hash and print the same as before. A test should post a comment through ArtistRepository against the stub server and read back the author name on the page. Ideally it should also check that the avatar URL and the VIP and pro flags deserialise, since those are the fields this change actually fixes.